On the credits screen, tapping the scroll arrows prints debug messages that are misspelled and swapped. Tapping the top arrow logs "Scorle down" even though the list scrolls up, and tapping the bottom arrow logs "Scorle UP" while it scrolls down. Anyone reading the console while debugging touch input is misled. The messages should be spelled correctly and name the direction the list actually scrolls.

In CreditsScreen's pointer handler there are two hit tests for the arrows. The first uses textY as its vertical origin, so it covers the top arrow, and it calls scrollBox.scrollOnPress with Canvas.KEY_NUM2 and Canvas.UP. The second uses textY plus scrollBox.getHeight(), so it covers the bottom arrow, and it passes Canvas.KEY_NUM8 and Canvas.DOWN. The scroll calls are correct. Only the println text next to each one is wrong: it misspells "scroll" and names the opposite direction, probably because the two labels were swapped at some point.

The fix is to replace the two strings with " Scroll up" and " Scroll down", matching the key and direction each branch already passes. I keep the leading space so the log format stays the same. I don't touch the hit rectangles, the scrollOnPress arguments or the home-button branch, so behaviour doesn't change. I could remove the prints entirely, but other debug output may follow the same pattern, so correcting them is the smaller change. Nothing else needs updating. A test of console text isn't worth much, but a quick manual tap on each arrow should show the log matching the direction the list moves.